A new install never gets the "How to use Selmetor" tutorial project. The home screen never kicks off the starter-projects work, so new users see only their featured templates. The home screen should trigger it on launch and show the tutorial project once it is created.

In onCreate, HomeMultipane already starts WorkDeleteItemService and AssignmentDeleteItemsService, but StarterProjectsService is never started from the home screen. The tutorial project is therefore never created for a new install. Starting it next to the other services is the obvious place. The service does its work in the background, though, so the project list would not show the new project until some later refresh. I am passing a Messenger under StarterProjectsService.KEY_MSGER. It wraps a Handler bound to Looper.getMainLooper(), and when the reply arrives it calls requestRefresh(). That keeps the UI update on the main thread and lets the service stay independent of the activity. I probably need to confirm that the service actually sends a reply through that key.

The service also needs hardening. It should skip moving the flow when no sample flow file exists, so it does not save the default template instead, and it should clean up the parent flow directory. The sync adapter should call makeSampleProjectsSafeForSync before a sync. Tests should check that a new user ends up with three projects, the featured ones plus "How to use Selmetor", once the project list is shown.